When a vehicle card opens the connected-services terms screen, the terms text variant ("EV", "EVNS" or none) should come from the same vehicle the card shows. Today it is looked up separately and can pick the wrong variant or fail on a card without arguments.

Today, in VehicleClickListener, the click handler reads VehicleViewModel through ViewModelProvider(fragment), but only for the scheduled-service action 2. For action 4 it calls vcsTermsBody(fragment). That helper reads "ARGUMENT_VIN" with requireArguments(), which throws when the card has no arguments. It then fetches a VehicleViewModel through Koin's getViewModel with parametersOf(vin). That may well be a different instance from the one the listener and the card use, so the electric and telematics flags it checks can come from a different vehicle or be missing.

I'll fetch the vehicle once in the listener from ViewModelProvider(fragment) and use it for both the appointment id and the terms body. vcsTermsBody then takes the VehicleResponse directly instead of a Fragment. This removes its Koin imports and its dependence on arguments. A null vehicle still gives "", because it checks vehicle?.electric != true. Action 2 still returns when there is no appointment. A test should pin down that an electric vehicle with telematics enabled in the card's view model gives "EVNS", a non-electric one gives "", and a card without arguments doesn't throw. Any other caller of vcsTermsBody needs a look.